Screen-size helpers are reached through two utility classes, ScreenUtils2 and ScreenUtils, across holders, views, dialogs and request code. This duplication is confusing. Every caller should use the single ScreenUtils class, so that dp-to-pixel and screen-dimension logic lives in one place.

Today LySurroundingCityItemHolder imports unnamed.ScreenUtils2. When the zan container is hidden, it calls ScreenUtils2.dpToPx(mContext, 15.0f) to set the bottom margin on the container's MarginLayoutParams. Many other holders do the same pattern: the weather video, 15-day, weather list and air quality holders, plus the rain holder, the voice view, the time dialog, the Glide adapter and LayoutMetrics. These call both dpToPx and dipToPx. I am consolidating on ScreenUtils and removing the second class rather than keeping both. That means ScreenUtils has to expose every method these callers use: dpToPx, dipToPx, getScreenWidth, and a screen-height method. In RequestUtils, getScreenHeightPixels maps to getScreenHeightSafe, so I need to check that the two return the same value.

In this file, only the import and the class reference change. The margin value and the setLayoutParams call stay the same. I should check that ScreenUtils.dpToPx takes the same arguments and returns an Int, as the old one did. Tests should confirm that dpToPx and dipToPx produce the same pixel values as before for the margins used here (15, 12, 10, 8, 3 and so on). Any remaining ScreenUtils2 references in the files not shown here also need updating before the class can go away.